The snackbar code in TrimRecordDialog (and likewise in RecordTrimDialog) explicitly casts the result of findViewById to TextView when looking up the snackbar's text view. The cast is redundant clutter that lint flags. It should be dropped so the code is clean, with the snackbar looking and behaving exactly as before.

When a message needs showing, TrimRecordDialog builds a short Snackbar on waveformView and sets its background colour. It then looks up R.id.snackbar_text through sbView.findViewById, casting the result with (TextView), and recolours the text before calling show. The cast is probably left over from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast is now redundant. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. If it is not, dropping the cast would break the build.

The fix is only to remove the cast. I am not switching to view binding or a helper, because that is a larger change than a lint cleanup needs. RecordTrimDialog has the same cast in its snackbar code, so I will change it too. Nothing at runtime changes, so there is no new behaviour to test. A clean compile and lint pass, plus a quick look to confirm the snackbar text colour still applies, is enough.